In the holdings list, a row where both GOODSNUM and RHNUMBER are "0", or neither is, is neither a held buy nor a held sell. When it lands on a recycled view, its operate button still carries the previous row's click listener. Tapping it opens a trade tab for the wrong ware. Such a row's button should do nothing.

In OwnListAdapter.getView, the type text, count, button label and click listener are set only in two branches. One is a held buy, where GOODSNUM is not the literal "0" and RHNUMBER is "0". The other is the reverse, a held sell. Any other row falls through both branches, so the recycled view keeps whatever was set last, including the BuyClickListener or the sell listener bound to a different map. The code comment even says the listener is kept. A leftover label or count is cosmetic, but a leftover listener starts an action for another ware. So I am adding a final else that clears the listener with setOnClickListener(null), and updating the comment to match. I am not trying to decide here what the type and count should show for such rows, so those stay as they are.

The test adds a row copied from ZN03 with RHNUMBER set equal to GOODSNUM. It renders that row into the same recycled item view that a real holding has just used, and asserts that xg_own_lv_item_operate has no click listeners. Then it removes the row so later checks see the original list.